Calling UpmoveApiGateway.init from app start is unreliable today: it returns at once, and prefs, storage, caches, config and altitude settings may still be null. Code that runs right after it, tests included, can crash or see an empty gateway. After init returns, everything local should be ready. Only the network login may still be in progress, so startup works offline and behaves the same every time.

At present init starts a new Thread that runs initialize, so all of the setup happens in the background. That includes prefs, Gson, the image cache, config and updateAltitudeAlgorithmConfigParameter. The javadoc admits that m_shared, m_config and m_api may still be null when init returns. Anything that calls getShared, getAltitudeConfig or the cached categories right after init is racing that thread. I want initialize to run synchronously in init. Only setupAutologin needs its own thread, because it makes the network calls (login, API test). I am not going to keep the thread and add a latch or wait at each getter: that would spread waits everywhere and still hang on a slow network. Autologin still has to start after the Gson instance is built, since it may save account data through m_gson. Starting it at that same point keeps the order. m_api can still be null for a short time, so the javadoc has to say that, and callers of m_api probably need a check. Init stays synchronized and now blocks for the whole local setup, which is probably fine because that setup is local only.

While I'm here I will pass float literals (0f) to setUphill, setDownhill, setFitness and setTechnique. Those setters probably take floats now, and that needs checking. A Robolectric test should pin down that once the app has started, with no network, getShared is non-null and the base path ends in "/upmove/". It should also check that the cached categories fall back to the defaults and that the altitude config reads values saved in prefs.